The place profile screen shows only a posts tab. The status updates tagged with that place can't be browsed there. Add a second tab next to the posts tab that lists the place's statuses. Its label should carry the status count, the same way the posts tab shows its post count.

In NewPlacesProfileActivity, the pager setup adds PlacesPostsFragment with the label "Post-"+noOfPost. Right after that it creates a Bundle named storyBundle, but nothing ever goes into it and no fragment is built from it. So the pager holds only one page, and noOfStatus never appears in a tab label. The fix is to mirror the posts tab. I'll create a PlacesStatusFragment, put Display_String into the bundle under "Tag", attach the bundle with setArguments, and add the fragment with the label "Status-"+noOfStatus. This reuses the half-built bundle instead of inventing a new channel. The fragment probably reads the "Tag" argument to fetch statuses for the place, which still needs checking.

The tab header visible to users is the title view inside the custom tab view of sliding_tabs, and the test expects it to read "STATUS - 1". So the custom tab view probably uppercases the title and spaces the hyphen, which is worth confirming. The test should pin the second tab's label for a place with one status, so tab index 1 confirms the ordering after the posts tab. The existing first-tab and post-title assertions should keep passing.